On the category detail screen, the status note row still shows whenever the asset has a note, even when the user has chosen to hide that field. The field's visibility setting should be respected for a non-empty note, and an empty note should still hide the row.

Right now `host.setFieldVisibility(companyLayout, AssetContract.assetStatusNoteColumn[0])` runs before the blank check on `standText`. That check always ends in `setVisibility(GONE)` or `setVisibility(VISIBLE)`, so whatever `setFieldVisibility` decided is overwritten. For a non-empty note the row is forced to VISIBLE, and the field setting, which probably hides the row when the user turned it off, has no effect.

The fix is to call `setFieldVisibility` inside the non-blank branch, after `setVisibility(VISIBLE)`, so its result is the final state. In the blank branch it doesn't need to run at all, because the row is hidden anyway. I could instead fold the setting into the blank check, but this keeps the same order as the asset details pager, where `updateVisibility` now runs after the row is shown. The stale comment describing the old order goes away too. A test should check three cases. A non-empty note with the field hidden ends up GONE. A non-empty note with the field enabled is VISIBLE and shows the text. A blank note is GONE.